The validation-summaries listing in ValidacaoSumarios swallows errors. When counting or fetching the summary details fails, or building the response fails, the exception is only printed to the console. The caller then gets an empty or partial result with no sign of failure. Errors should reach the task framework so the failure is visible and handled.

Right now there are two catch blocks that call printStackTrace and carry on. The inner one wraps countDetalheSumValidacao and getDetalheSumValidacao. If either fails, execution continues with whatever counter and sumarios hold: probably defaults or nulls. That then feeds getTotalPages and the Datatable construction. The outer catch around the whole body does the same thing, so anything thrown while filling sumariosTable disappears. Because of that, "Sumarios" may never be put into the context.

I'm replacing both printStackTrace calls with a thrown TaskException that wraps the original exception, so the cause and stack are kept. The enclosing method probably already declares TaskException, but I still need to check that its signature allows it. There is a subtlety: the inner rethrow lands in the outer catch (Exception e), which wraps it a second time. The result is still correct, with a nested cause. The empty finally stays as it is. A test should make the factory throw and assert that TaskException propagates, and check that no "Sumarios" response is set.